The anti-addiction query has no check that it reports what the host's player records say when the host holds the logged-in player as a minor. A game relying on the SDK needs that case right to enforce play limits, so it should be pinned down.

Existing tests in this class drive logins against a fake host and check the callbacks the plugin reports (login lands as a "3 …" call). The anti-addiction query has no test for a player the host records as a minor, so a fixed or stale answer would go unnoticed. The status is probably picked up at login, so flagging the uid after the first login is not enough. The test has to log in again and wait until a second "3 " callback has arrived before calling doAntiAddictionQuery. Otherwise it races the login.

The test should pin the exact callback, "13 {result=1}", as the last call. That shows the host's answer comes through unchanged. The fake server's set of minor uids is shared by all tests, so I remove the uid in a finally block and other tests still see an adult. The fake ApiClient probably needs that set and needs to answer from it, and the plugin has to carry the host's result into the callback. Both still need a look.